The generated implementation of the core Room database, and its sibling database classes, refers to types and members with unclear short names such as j_2, g_2, e1.b_2 and c1.d_2. It does not line up with the public androidx Room and SupportSQLite APIs it is meant to extend. The class needs to build and run against the standard Room library. That means overriding the real RoomDatabase hooks, including a working clearAllTables that callers can use to wipe prefs, servers and surveys. The schema, identity hash, validation messages and callback behaviour must stay exactly as they are, so existing database files still open.

Today RoomCoreDatabase_Impl overrides a method named f that takes an a1.a_2 and returns an e1.b_2. Inside it, a j_2 is built around an anonymous j_2.a_2(1) whose methods are named a through g. To run SQL, each callback casts its handle to f1.a_2 and goes through a field o. The config is read through b, c and a, and the callback list through g. None of this matches the RoomDatabase contract in androidx.room. As a result, the class cannot serve as the implementation of the abstract RoomCoreDatabase when compiled against the real library. There is also no clearAllTables override, which the library declares abstract, so the class would not compile even if the names matched.

The fix is a mechanical mapping onto the public API, and the behaviour stays the same. The method f becomes createOpenHelper(DatabaseConfiguration), and e becomes createInvalidationTracker(). Inside the delegate, a through g map in order to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The handle becomes a SupportSQLiteDatabase, and execSQL is called on it directly, without the cast and the field hop. In validation, c1.d_2 maps to TableInfo, its nested a_2, b_2 and d_3 map to Column, ForeignKey and Index, and c1.d_2.a maps to TableInfo.read. The helper call c1.b_2.a in the pre-migrate step maps to DBUtil.dropFtsSyncTriggers. On the database class itself, g becomes mCallbacks, a becomes mDatabase and i becomes internalInitInvalidationTracker. I could instead write a thin adapter layer that keeps the short names and forwards to androidx. That would leave two vocabularies for the same concepts and still would not satisfy the abstract RoomDatabase, so I will rename in place.

Several things must not move. The identity hash '241e81ad5f5971f4d3616605aeef91a7' appears both in the INSERT OR REPLACE on id 42 and as the first string passed to the open helper. The second hash, '08486fe7a8be09fac60103f71f365334', and the delegate version 1 stay too. The CREATE statements, the column flags and primary-key positions (including serverId 1 and surveyId 2 for surveys) and the text of the three mismatch messages also stay. The ordering in onOpen matters: mDatabase is assigned before internalInitInvalidationTracker runs and before each callback's onOpen, and I keep that order. The loops in dropAllTables and onCreate keep reading the size once and calling Objects.requireNonNull on each entry. The context null check still throws IllegalArgumentException after the callback is built.

One real difference is SupportSQLiteOpenHelper.Configuration. The public constructor I am targeting takes context, name, callback and two booleans, so I pass false, false. The extra flag is probably a directory or data-loss option, and false should keep the previous default. The helper is then created through config.sqliteOpenHelperFactory.create. The new clearAllTables calls assertNotMainThread, gets the writable database, and deletes every row from prefs, servers and surveys inside beginTransaction, setTransactionSuccessful and endTransaction. It leaves room_master_table alone, in the same way dropAllTables does.

The same rewrite is needed in RoomResponseDatabase_Impl, RoomTriggerDatabase_Impl and RoomSurveyDatabase_Impl, each with its own tables, hashes and delegate version (2 for the trigger database). Each of those also needs clearAllTables over its own table list. The DAO accessors further down these classes, any remaining references to the a1, c1, e1 and f1 packages elsewhere, and the build's Room dependency still need a look.

Tests should open a fresh database and check that the three tables exist and that room_master_table holds one row with the expected hash. Reopening an existing file should pass validation. A deliberately altered table should fail with a message naming that table. Calling clearAllTables off the main thread should empty all three tables but leave room_master_table in place, and calling it on the main thread should throw. Registered callbacks should receive onOpen once the handle is set.